On the customer-task "assign driver" screen, the carrier option currently uses the `carrier` string resource. That label should come from the shared common carrier string. This keeps the wording the same as the rest of the app, and it lets tests and translators rely on one resource for "carrier".

CustomerTaskAssignDriverActivity reads `R.string.carrier` in three places. The first is the `transportTypes` list, where it labels the PairBean with id 1. The second is the title passed to `suggestView.carrierSuggest`. The third is the text set on `binding.checkBox` when the mode switches to 1. The shared label I want is `R.string.common_carrier`, so all three should point to it. Switching only some of them would leave the picker option and the checkbox showing different resources. Mode 1 sets the checkbox text separately from the picked option, so the two must stay in step.

I will not rename or edit the old `carrier` string itself, because other screens probably still use it. That needs a look before it could be removed. The test should open the assign screen from the task detail, pick the `common_carrier` option, and check that the checkbox text equals `getString(R.string.common_carrier)`. It should then switch to `driver_register` and finish the assignment, so the new label is pinned down as part of the full flow.